After a karaoke recording session is released, the recorder keeps holding audio focus, so other apps' playback stays paused or ducked. Separately, when the recorder stops without ever having started, the uploaded report contains a bogus elapsed-time value. Both should be fixed.

Right now `release` only unbinds the service through the application context. Whatever audio focus the recorder requested elsewhere in `KSongRecorder` is never given back, so other audio apps don't regain focus after a session ends. I'll call `abandonAudioFocus` on `audioManager` with the same `audioFocusListener` used for the request. The safe call matters because `audioManager` is nullable and may never have been set if `prepare` didn't run far enough. Abandoning focus that was never held should be harmless, but I still need to check that this listener really is the one passed when focus is requested.

In `stop`, "event_interval" is always computed from `System.currentTimeMillis() - startTime`. When recording never began, `startTime` is probably still a negative sentinel, so the result is a huge nonsense interval. I'll only write that key when `startTime >= 0` and leave "record_duration" and the upload unchanged. Tests should check two things: that stopping without a start omits "event_interval", and that `release` abandons focus.